Several members of the car-logos no-mistakes game activity have names that do not match what they hold or do. A static field read by the answer-button listener does not look like a screen mode, and the method called from the hint menu when hints run short probably shows a different dialog than its name says. Give them accurate names and update every caller, with no change in behaviour.

In this click listener, modes 0 to 3 each read the static `PlayCarLogosNoMistakes.screenMode` into a local `i` that is never used. Each then calls `onAnswerSelected` with its own number. In mode 5, when the hint check fails, the listener calls `PlayCarLogosNoMistakes.showNotEnoughHints`. Both members are being renamed on the activity, so this file stops compiling until its references follow: `DEFAULT_INDEX` for the field and `showGameOverDialog` for the method. `CarLogosDialogClickListener4` calls the same static method in three else-branches and needs the same update. The sibling activities get their own renames in the same pass, such as the time-restricted and free-play ones. I should not assume their new names match these.

I am keeping this purely a rename. The unused local reads look pointless and could be deleted. Removing them is a separate cleanup, though, and leaving them keeps the change easy to review. There are no edge cases beyond making sure no caller still points at an old name. A compile of the whole project catches most of that, but I still need to search for uses that go through reflection or strings. A check should confirm two things. Buttons 0 to 3 still pass 0 to 3 to `onAnswerSelected`. With too few hints, mode 5 shows the same dialog as before.